Tapping a result in the help-centre search does nothing today. The result rows show a title and subtitle but cannot be opened. Tapping one should open that article on the chat's host screen, on top of the search, so users can read it and leave feedback.

ItemUiModel binds each search result row, setting the title and subtitle and hiding the subtitle when it is empty, but it attaches no click handling. So a row is inert. A HelpArticle screen that builds ArticleDetailsFragment with the "article_id" argument now exists, and the chat's host exposes a router through its conversationEventHandler. What is missing is wiring the row to that router. I set the click through ViewClicks.setOnClick. From the row I find its fragment, which is the search fragment. I take that fragment's parentFragment as a DixaHostFragment and call navigateTo(HelpArticle(article.id)). Navigating through the host keeps the article over the search, rather than replacing it inside the search fragment.

The cast is soft. If the search is ever hosted somewhere other than DixaHostFragment, or the handler or router is null, the tap does nothing instead of crashing. findFragment does throw if the view has no fragment, but rows are always inside the search fragment. A test should start the messenger, search, tap a result, and check that the article's title and body appear and that feedback can be posted.